The email validator rejects real addresses: plus-tagged ones like name+tag@example.com, local parts shorter than three characters such as a@example.com, and long top-level domains like .online or .museum. Users with these addresses cannot get through validation. It should accept them.

Today `isValidEmail` requires the local part to be a word-or-hyphen character, then at least one dot-or-word character, then at least one word character. So the local part has at least three characters. A plus sign is never allowed, and a hyphen only fits in the first position. The domain's final label is limited by `[A-Z]{2,4}`, which rules out anything longer than four letters. These three limits explain every rejection users hit.

I'll rewrite the local part. It starts with a word character, hyphen or plus, then optionally has any run of dots, word characters, pluses and hyphens that ends in a non-dot. That allows single-character local parts and plus or hyphen anywhere. A local part still can't begin or end with a dot. Consecutive dots in the middle still pass, which I'm accepting. The TLD becomes two or more letters, and the domain part otherwise stays as it is. I'm keeping the single regex and the `CASE_INSENSITIVE` flag rather than bringing in a library. The pattern is still compiled on each call, but that's outside this fix.

Tests should cover plus-tagged addresses, one- and two-character local parts, hyphens mid-local-part, long TLDs, and that a trailing dot before @ and a one-letter TLD are still rejected. Callers of `isValidEmail` probably need no change.